The audio progress code in the singing details screen has leftover redundant conversions: it boxes the countdown length into a deprecated Long wrapper, and wraps an already-string progress value in String.valueOf. Clean these up, without changing playback timing or progress display.

In setAudioProgress, the CountDownTimer length is built as new Long(time * 1000).intValue(). The multiplication is already done in int arithmetic before the wrapper sees it, so the Long adds nothing. It also uses a deprecated constructor. Passing time * 1000 straight in lets the int widen to the constructor's long, and gives exactly the same value, including any overflow for very large times, since that is unchanged too. Likewise, progress is assigned String.valueOf(ArithmeticUtils.mul(..., "100", 0)). This mul overload probably returns a String already, because progress is later parsed with Integer.valueOf, so the wrap is a no-op.

This matches the same tidy-up being done elsewhere, such as inlining needless temporaries and dropping casts. I still need to confirm the return type of mul before removing the wrap. A check should pin down that the timer duration and the progress values passed to cpvAudioSwitch, including the 0-drawn-as-1 case, stay identical.